Several RecyclerView adapters bring in `RecyclerView.ViewHolder` under the import alias `ItemViewHolder` and use it in their `onCreateViewHolder` and `onBindViewHolder` signatures. The alias hides the real framework type and looks like a project class, so readers misread the code. Signatures should name `RecyclerView.ViewHolder` directly, with adapter behaviour unchanged.

In this adapter, `LanlaRoAdapter`, the alias appears only in the two overridden signatures: the return type of `onCreateViewHolder` and the `holder` parameter of `onBindViewHolder`. The file already uses `RecyclerView` for the `parent` parameter, so writing `RecyclerView.ViewHolder` needs no new import. Once nothing refers to the aliased import, I drop it so no unused import is left. The other aliases in the file, such as `ItemHost` and `TimeListMenu`, are outside this task and stay.

The same alias sits in `RouteDirectionsAdapter` and `LastVisitedRouteAdapter`, and probably in more adapters, so I make the same signature change in each file and grep for any remaining `ItemViewHolder` uses. An alias is the same type as its target, so overrides and casts compile and run exactly as before. No behaviour changes, so a successful build is the real check, and existing adapter tests should pass unchanged.